In the goods detail purchase dialog, the plus and minus quantity buttons do not reliably show or enforce their limits. When the dialog opens, a button that should be disabled can still be tapped. With a stock of one and a count of one, minus stays enabled even though the count cannot go lower. Both buttons should reflect the real bounds of the count from the first moment the dialog appears.

Right now the dialog setup calls updateCountButtons(plusView, minusView) before it attaches the click listeners to those views. On Android, setOnClickListener makes a view clickable again, so any setClickable(false) done by updateCountButtons is undone as soon as the listeners go on. The button keeps its unclickable drawable but still responds to taps. The fix is to make that call after both listeners are set, with a short comment so nobody moves it back. The listener bodies probably call updateCountButtons themselves after changing buyCount, which is fine. That still needs a look to make sure every path goes through it.

The second problem is inside updateCountButtons. It tests buyCount == stockCount first, which turns plus off but leaves minus clickable. So with stock 1 and count 1, minus is wrongly enabled. The existing comment even documents this. I'm adding a branch ahead of that one for when the count is both at or above stock and at or below 1, which disables both buttons and sets plus_unclickable and sub_unclickable. Using >= and <= rather than == also covers a stock of 0 with a count of 1. The later branches stay as they are.

A test should open the dialog with stock 1 and check that both buttons are not clickable and use the unclickable drawables. It should also open it with a larger stock at count 1 and check that minus is not clickable even after the listeners are attached.